The reviews page has two gaps in its behaviour. First, when the list reaches its end it asks the backend for the next page. That page is empty, but reviews may still show up more than once, and the "没有更多数据" end marker should appear instead. Second, the 晒图 (pictures) tab should show only the reviews that carry pictures, and it does not do so reliably. Users should see each review exactly once and be able to filter down to picture reviews. The existing reviews test should cover both.

The reviews test today opens the page and waits for the two review texts and the "好评度99%" summary. It then taps the "准时" tag and checks that 李女士's review goes away while "换屏很快，和原装一样" stays. It never scrolls to the end, so it never checks what happens when the list requests another page. It also never touches the 晒图 tab. A duplicate-rows bug or a broken picture filter would pass unnoticed. The likely cause of duplicates is that a load-more response gets appended without the first page being de-duplicated, or that the first page is requested twice. I still need to check how the page handles an empty next page.

In the test, I first wait for "没有更多数据", which proves the second page request finished. Then I take the RecyclerView by R.id.mRecyclerView and count its child views that show "换屏很快，和原装一样". The count must be exactly 1. Counting children this way works because the test config uses a tall h3000dp screen, so every row should be laid out at once. Waiting for the text alone would pass even with duplicates, so the count is what catches the bug.

For pictures, I tap R.id.tvFigure after the tag check. Then I wait for "电池换完续航好多了" and assert that "换屏很快，和原装一样" is gone. This assumes the backend fixture gives pictures only to the battery review, which I still need to confirm. The class doc comment should be updated to state both expectations. Whatever production fix the test exposes, in the adapter or the presenter, goes with it.